The adapters across the emergency, first-aid, help and details screens name their local variables like accessor methods: getId, getName, getImage, getDetails, getChild_details. A few other names are also unclear or oddly cased, such as Pref, arg0 and checkThemeSelected_2. In code like getImageId(context, getImage), a variable looks like a method call, which slows down reading and review. Rename these locals and parameters to plain descriptive nouns. Leave app behaviour and the bundle keys the screens exchange unchanged.

In the emergencies list adapter's bind method, I copy four fields of the current entry into final locals named getId, getImage, getName and getDetails. They are final so the click listener can capture them. They fill the row's text and icon and then go into a Bundle under the keys "getImage", "getName" and "getDetails", plus "position" as Integer.valueOf of the id. The id is used deliberately because a search changes the visible positions. The only thing wrong is the naming: the locals read as getter calls, for example getImageId(context, getImage).

I'm renaming the locals to id, image, name and details and keeping the bundle key strings exactly as they are. The comment says Emergencies_details reads those keys from its arguments. Renaming a key would mean changing both sides for no gain and would risk a null title or image. The detail screen keeps reading "getName" and "position" and only renames its own local. Because these are single-method locals, the change is purely lexical. The listener still captures the same final values, and the id-versus-position behaviour after a search is untouched. I need to watch for shadowing. In the detail pager, the TextView is already called details, so the adult text there becomes adultDetails and the child text becomes childDetails.

The same cleanup applies elsewhere. In firstAidTips_main, the switch and the bundle values use id, img and details. help_dial_main's dial URI uses details. Help_main's Pref becomes pref. The ViewPager listener's arg parameters get their real meanings. checkThemeSelected_2 becomes checkButtonThemeSelected, and I still need to update any callers of it. A test should confirm that tapping a filtered row still sends the full-list index and the same bundle keys.